The click-tracking state in HtmlAboutActivity is stored in fields named clickCount2 and lastClickTime2. Nothing in the class has an unsuffixed field with those names, so the "2" carries no meaning and makes readers wonder whether there is a second counter somewhere. The accessors that callback classes use are inconsistent in the same way. The wanted outcome is plain, self-explanatory field names for the click count and last click time. Behaviour does not change, and every existing accessor keeps working for its callers. This is part of a wider cleanup of meaningless numbered names.

The activity keeps two public fields, clickCount2 and lastClickTime2, that track taps, probably to detect a repeated-tap gesture on one of the views. Two sets of static accessors expose them to callback classes. getClickCount2, getLastClickTime2, setClickCount2 and setLastClickTime2 are the suffixed set. The setters return the value they assign. getClickCount, setClickCount, getLastClickTime and setLastClickTime are the unsuffixed set, with void setters. Both sets read and write the same two fields. The suffix on the fields does not distinguish them from anything, so it is just noise.

I am renaming the fields to clickCount and lastClickTime. I am also renaming the parameters of the suffixed setters so they match. I am deliberately keeping every accessor name, including the "2" ones, even though merging the duplicate pairs is tempting. Callback classes elsewhere call those accessors by name, and removing or renaming them would ripple into files I'm not touching here. Because the fields are public, I still need to search the project for any direct reads of clickCount2 or lastClickTime2 outside this class. Any such read would break at compile time, so I would find it quickly. The same kind of cleanup is going into CollectionSearchActivity (keyword2 becomes input) and PasswordOverdueDialog (tv1/tv2 become titleText/tipsText) at the same time.

Renaming a setter parameter to the same name as the field is a shadowing trap. Inside setLastClickTime2 and setClickCount2, the assignment must keep the explicit activity. qualifier so the parameter is not assigned to itself. Both setters already write through activity, so the values still land on the instance. A test should confirm that values written through either setter pair come back through both getter pairs. It should also confirm that the suffixed setters still return the value passed in.